Our data-binding classes, starting with CategoryItemBinding, look up their view ids through the shared ResID holder from another package. Ids should come from the app module's own generated resource class. Then the id-to-slot tables follow the layouts the app actually inflates, and the outside dependency goes away.

In its static initializer, CategoryItemBinding fills sViewsWithIds using ResID.iv_pro for slot 2 and ResID.categoryName for slot 3. Slot 1 is a tagged view with no id, so it stays out of the table. mapBindings probably matches views by comparing each view's runtime id with these keys. If ResID's values ever drift from the ids aapt assigns to the app's layouts, views land in the wrong slot or come back null. Taking the constants straight from com.elrovio.beautyplus.R.id keeps the keys tied to the layouts themselves.

I import R and drop the ResID import, so the field names stay the same and only the qualifier changes. The other binding classes need the same swap. Examples are ConstraintItemBinding, ProfileCardBinding, ItemBackgroundBinding and ItemCategoryBinding, some of which use fully qualified names. After the swap I should check whether anything still depends on com.res.provider. Slot numbers and the AnrTracer calls stay as they are. A test should inflate the category layout and check that iv_pro and categoryName bind to non-null views in the right fields.